In the "My Debts" list, the "apply" icon sometimes shows up on debts whose status is not "1". Once the icon has appeared on one row, scrolling lets it follow onto other rows. The icon should appear only on rows whose status is "1". Otherwise users see an apply action on debts it does not belong to.

In the adapter's getView, the code looks up iv_apply and sets it to VISIBLE only when page.debtStatus equals "1". Nothing ever hides it again. ListView hands convertView back for reuse, so a row that once showed the icon keeps it when it is rebound to a debt with another status. That is the usual recycling bug.

I will look the icon up on every bind and set its visibility in both directions: VISIBLE for "1", INVISIBLE for anything else. I choose INVISIBLE over GONE because the icon probably starts hidden in the layout, and keeping its space reserved stops the row layout from shifting. The shared iv_apply field, and the item-click listener that is set on each getView, I am leaving as they are for this fix. A test should bind a status-"1" row and then reuse that same convertView for a row with another status, and assert that the icon is no longer visible.